The product section screens lose track of which tabs a product has. ProductSectionTab is opened with a list of enabled tabs (related, up-sell, cross-sell, customer options), but when the user taps the configurable, cross-sell, up-sell or related row, the screen that opens is not told that list. When that screen later returns to the section list, the list no longer knows which tabs to offer, so the vendor can end up with missing or wrong sections. Each of these screens should receive the same tab list the section list was opened with.

Today the click listener on each row in ProductSectionTab_Adapter picks the screen from the row's tag and builds an Intent with "type", "attribute_set" and, depending on the screen, "product_id", "selectedWebsites" and "productcategories". The "tabs" extra that ProductSectionTab itself was started with never goes onward. These screens probably start the section list again after saving, and whatever they send on comes only from their own intent, so the tab list is dropped at this hop.

The adapter already holds the hosting context, and that context is the ProductSectionTab activity, so I can read getStringExtra("tabs") from its intent inside the click listener and put it on the configurable, cross-sell, up-sell and related intents next to the existing extras. I prefer that to passing the tab list through the adapter's constructor, which would mean changing whoever builds the adapter just to carry one string. Reading it at click time also means it always reflects the activity's current intent. The cast to Activity assumes the adapter is only ever built with an Activity context; if it were given an application context the click would fail, which I should check. If the section list was opened without "tabs", getStringExtra gives null and putExtra with null just leaves the extra empty, so nothing breaks that wasn't already missing. The flags on each intent stay as they are.

The receiving screens have to read "tabs" and pass it back when they relaunch the section list; that still needs a look in each of them. A test should open ProductSectionTab with a known tabs JSON, tap the related, up-sell and cross-sell rows, and check that the started screen's intent carries exactly that string. Going through the real row click, not building the screen's intent by hand, is what proves the adapter forwards it.